Two progress tracks on this screen, a primary one and a secondary one, get their content from shared static lambdas in `NullChecks`, a holder that has nothing to do with this screen. Their content should live with the rest of this screen's content, so the screen no longer depends on that holder. The tracks must look the same as before.

Right now two branches of `ScreenContentLambda` call `NavIconsKt.ProgressTrack(0.0f, …, composer, 48, 1)` inside the usual `composer.T(...)` skip check. They pass `NullChecks.primaryTrack` and `NullChecks.secondaryTrack` as the track content. Keeping screen-specific UI as fields on a class called `NullChecks` is misleading. It also ties that holder to this screen. `ScreenContentLambda` already dispatches many composable bodies by an integer index, so the natural fix is to give it two more branches and pass `new ScreenContentLambda(15)` and `new ScreenContentLambda(17)` in place of the fields.

Indexes 15 and 17 must map to branches that reproduce what `primaryTrack` and `secondaryTrack` drew. I need to check the switch to confirm that. The `NullChecks` fields can then probably be removed, but only once I've searched for other users. One trade-off: a new lambda instance is created each time these branches run, where before a stable singleton was shared. That may cause `ProgressTrack` to skip less often, which is worth a look. A test should check that both tracks render their original content and that the secondary track is still followed by its 24.0f height spacer.